The mine screen keeps the user's balance in a field named `ba`. The name says nothing about what it holds, so anyone reading the top-up hand-off or the balance label has to trace it back. Give it a descriptive name, with no change in behaviour. This is part of a wider pass that replaces cryptic names across the app.

Right now `ba` starts as an empty string. When the user data response arrives, it is set to the account's `VIRTUAL_BALANCE`, read with optDouble and turned into a string, so 12 becomes "12.0". That value drives the "余额：…币" label. It is also passed as the "balance" extra when the pay button opens BlanceAddActivity. The two-letter name forces a reader to find those uses before knowing what it is. I'm renaming it to `balanceAmount` and updating all three references: the assignment through `MineFragment.this`, the label text and the putExtra. This is a pure rename, so nothing else should move.

The intent key "balance" must stay exactly as it is, because the receiving activity probably reads that key. The string format stays too: optDouble plus "" still gives NaN for a missing key and "12.0" for 12, and the empty default before the first response remains. The field is private, so nothing outside this fragment should reference it, but the compile will confirm that. A test would only check that the label text and the intent extra are unchanged for a known balance and before any response arrives.